Two tests in BatteryStatusTest repeat the same six lines. Each opens the event history, checks that the battery, screen, wifi and CPU tables each hold exactly one row, and then closes it. A small helper also exists only to count rows and close the cursor. The repeated block makes the tests harder to read and easy to let drift apart. The aim is one shared assertion that both tests use, with the same meaning as now.

Right now each test builds an EventSQLiteAdapter, opens it, and calls count() on queryBattery, queryScreen, queryWifi and queryCPU in turn. count() reads getCount and closes the cursor before returning. The block is copied word for word into both tests. count() has no other job, so it can become one static helper that takes the Context. The helper opens the adapter, loops over the four cursors, asserts a count of 1 for each, closes each cursor, and then closes the adapter. Each test then ends with a single call to it. I'm keeping a plain loop over an array of cursors rather than a table of names, because all four tables are expected to hold one row.

One small difference: the array runs all four queries before checking any of them. If an assertion fails, the cursor that failed, the cursors after it and the adapter stay open. The old code closed each cursor inside count(), though it also left the adapter open when a check failed. In a test that fails anyway this doesn't matter. Behaviour when the tests pass is the same as before, so no new test is needed. Both existing tests should still pass, which shows the refactor kept the meaning. I should still check whether count() is used anywhere else before I remove it.